The meeting-point map screen no longer lines up with the shared map base it builds on, whose API for choosing marker icons and for reading the last known location has changed. The screen should keep working as before: start and end markers show the vector icon, or fall back to the scaled PNG when that cannot load, and "my location" still moves the camera to the last known position when there is one.

Right now, when it places the start meeting point, the activity assigns straight to `drawableIcon` (from `ic_marker_start`). If loading that drawable throws, it assigns to `bitmapIcon`, built from `ic_marker_map`. It then passes `selectedIcon!!` to `addMarker`. The return meeting point does the same with `ic_marker_end` and passes `icon!!`. `getMyLocation` calls `getLastLocation()` and animates the camera only when the result is non-null. The shared map code has probably changed its surface: the icons are now set through setter methods instead of writable properties, and the last location is read as a `lastLocation` property. So these call sites have to follow.

I route both icon cases through `setDrawableIcon` and `setBitmapIcon` and keep the try/catch fallback exactly as it is. The marker still reads `selectedIcon` or `icon` right after, so I need to check that the setters still fill those fields. Otherwise the `!!` will throw. That is probably the reason for a setter over a plain field: it can derive the marker icon in one place. The null check on the location stays, so the camera is left alone when nothing is known. A test should confirm that the start and end markers get a non-null icon on both the drawable path and the PNG fallback path, and that `getMyLocation` does not move the camera when the location is null. Other subclasses of the same base probably need the same update.